The parking locations service in DynamicDataContext is typed and built as OnlineDynamicDataClient2. That name says nothing about what the class does, and the "2" suggests a second version of something else. The class runs parking probability requests, so its name should say that. Readers should be able to tell its role without opening it, and the context should keep wiring it the same way.

Today DynamicDataContext imports OnlineDynamicDataClient2 and lazily builds it from parkingLocationsClient and liveServicesStateListener. It exposes the result as parkingLocationsService. The class's own KDoc says it runs parking probability requests, checks consent, maps every error to a SearchFailure and sends one telemetry event per call. The name hides all of that and sits awkwardly beside OnlineDynamicData and OnlineDynamicDataSource. I am renaming the class to ParkingProbabilityRequester and moving its file to match. Here that means changing the import, the Lazy type parameter, the constructor call and the declared type of parkingLocationsService. The constructor arguments and the property name stay the same.

A typealias or a thin wrapper would leave two names for one thing. The class is internal, so a rename is the better choice. Other references to OnlineDynamicDataClient2 in the module, probably tests and mocks, still need a look. The companion logClass uses the class as its log tag, so log output will show the new name. Nothing changes in behaviour. The existing tests compiling and passing under the new name is enough check.